The Me (profile/settings) screen has fallen out of step with the code it relies on. Its setting rows, the accessory "mini" entry and its red dot, the avatar placeholder, the logout confirmation and the view-model setup all use older forms of their helpers, so the screen no longer builds. On top of that, the transcription-language label is never refreshed, either on resume or after returning from the language picker. I want the screen building again with unchanged behaviour, and the language label showing the current language's local name each time.

Today the fragment sets up its rows with click listeners that take named `fragment` and `debounce` arguments. The mini row uses `MeMiniClickListener`, tints its dot through `setResultColor`, reads `MiniSettings.isShowDot()` and writes the dot through `setResult`. It asks the view state for `avatarDrawable()` and builds the logout dialog from `ConfirmDialog.Config` with message, confirm and cancel fields. The neighbouring classes now expose these as Kotlin properties instead: `avatarDrawable`, `isShowDot`, `resultColor` and `result`. The mini click handling now sits in `MiniClickListener2`, so this file has to follow before anything builds.

The behavioural bug is in the two `GlobalScope.launch(Dispatchers.IO)` blocks, one in the resume path and one for `requestCode == 4`. Each builds a `MeFragmentLanguageRefresh(this@MeFragment)` and throws it away. Its suspend `refresh()` is never called, so the language fetch and the label update never happen. The fix is to call `.refresh()` inside the coroutine. Because it suspends, the launch body is the right place for it, and the helper already moves the view write onto the main thread. The helper also switches to `view?.findViewById` and copes with a null entity by showing an empty string. Its force-unwrap of the item still needs a look, since the coroutine outlives the view.

The click listeners now take their arguments by position: view, two nullable values (probably an event name and its params, so nothing is tracked here), the 800 ms debounce, and then the fragment. I pass `null, null, 800L, this` the same way at every call site, which keeps the 800 ms debounce the old named arguments gave. I am not adding tracking that was not there before. `createViewModelLazy` needs its factory passed as `factoryProducer =`. The third parameter is probably an extras producer now, and a positional argument would land there by mistake.

Three edge cases stand out. `avatarDrawable` is now nullable, so the placeholder passed to the image loader may be null. That path needs checking to be sure a null placeholder is accepted and not an error. It probably only means no placeholder is shown. The dot is still "●" when `isShowDot` is true and empty otherwise, both on resume and on the USB-attached broadcast, so that logic stays as it is. In the logout dialog, the text and listeners map across one for one: message to `content`, confirm to `positiveText`/`positiveListener`, cancel to `negativeText` with `DismissListener`, and `cancellable` to `cancelable`. I have to make sure the positive button still routes through `GuideRedirectListener`.

I could add wrapper methods that keep the old call shapes alive, but that would leave two ways of doing the same thing. The other screens, such as settings, font size and share, are moving to the new forms too. So it is better for this file to follow them directly.

A test should pin down three things. First, the language item shows the fetched local name after resume and after a result for request code 4, or an empty string when nothing is found. Second, the mini item shows "●" exactly when the dot flag is set, and tapping it clears the flag before opening the mini screen. Third, the logout dialog shows the quit message with confirm and cancel labels, can be cancelled, and its confirm action redirects. A quick check that a second tap within 800 ms is ignored would cover the debounce.